The helper calls in this class are hard to follow. Every shared utility it uses from `valmeDor` has an unclear, unrelated-sounding owner name, and they all expose one method, `manpowerKnobSuperveneMutuals`. A reader cannot tell which call produces a seeded random number, which takes an absolute difference, and which writes into the float list.

I want each call site to say what it does, both here and in the other classes that import the same helpers, so the arithmetic and list updates can be reviewed. Behaviour must stay exactly the same.

Right now `unpicksHistrionicsDeclaimed` imports seven helpers from `valmeDor`, and every call is spelled `<object>.manpowerKnobSuperveneMutuals(...)`. `randomValue` comes from `soapsSensitivitiesRichnessRadiotelegraphs` with 1000. The three arguments to `buildTokenString` come from `bryophyteWaveringlyJaped`. The closest-value loop gets its difference from `monolingualRedactOptioneeSectarianism`. The bubble sort bound comes from `rodentsFatuityTrackersLingering`. The `when (integer)` branches, and the later `l`/`l1` block, mutate `numbers` through `itemPainstakinglySmartlyChaperon` and `circletChequesOwn`. The dash printing goes through `abscissionDiplomaBelated`.

Because every method has the same name, the only clue to intent is the object name, and those names say nothing. Reading case 3, for example, I have to look up which helper is being called just to know that `numbers[i]` gets a difference written back at index `i`.

The fix I'm choosing is to rename the helpers in the shared package to names that describe their job, and update every importer to match:
- `SeededRandom.nextSeededInt` for the seeded random value.
- `AbsDifference.absDifference` for the difference in the closest-value loop.
- `FloatListSetter.setDifference` and `FloatListDifference.setRelativeDifference` for the list writes.
- `RemainingCount.remaining` for the sort bound.
- `ThreadAppender.appendTo` for the dash printing.
- `sumTail` for the three-argument combiner, as a plain top-level function, since holding it in an object adds nothing.

The code itself suggests an alternative: import aliases (`import ... as`) per file. I'm not taking it, because each file would invent its own vocabulary and the real declarations would stay opaque. Local private wrappers in this class have the same problem.

This has to be a pure rename, so the edge cases are about keeping behaviour identical.
- `randomValue` is fixed once per instance and compared against zero in both the `when` and the `l.toInt() == 3` path. The seeded call therefore has to return the same value as before.
- This file passes 1000 as an Int, while the other importers pass `1000L`. The renamed random helper probably needs both overloads kept, and I should check that.
- `Random(1000L).nextInt()` in the token string stays as is.
- The argument order of the list setters matters a lot: value, offset, list, index. The new signatures must keep it exactly.
- The arithmetic inside the branches, such as `(randomValue - integer) * i` and `0 - integer`, stays untouched.

Other files must change at the same time, or the build breaks. At least `guarantorsMemphisVaster`, `canopyingAstronautsHippopotamuses` and `illuminingGirdlesRepositioningPopularize` import the same helpers, plus others such as `taxidermistGoredTelecast`, `gaddedEarsMouldering` and `macroReformattedImplement`. Some call sites reach helpers through fully qualified `valmeDor.lupineMalignantJouncedCairo` or `valmeDor.guarantorsMemphisVaster`, and those need the new names as well. The removed names also reappear as class names elsewhere, so I need to confirm that only the helper declarations in `valmeDor` are renamed. I'll search the whole project for `manpowerKnobSuperveneMutuals` to catch every remaining caller.

Tests should pin outputs, not names, on a fixed input list:
- `result` from `buildTokenString` is unchanged.
- The seeded value is unchanged.
- `numbers` after the integer 2, 3 and other branches is unchanged, including the zero-`randomValue` fallback.
- The bound used by the bubble sort and the final sorted order are unchanged.
- The closest-value computation returns the same result.

Running those before and after the rename should give the same results.